The car browse tree of MusicService is only partly covered by tests. The existing browse test checks playlists and the favourite radios, but nothing confirms that the live radio node lists its playlist and country entries first, followed by playable popular stations. Nothing confirms either that picking one of those stations from the car actually starts it in the radio player. A regression there would go unnoticed until someone tried it in a car. The test suite should cover browsing into live radio and playing a station from it through the session's own callback.

Today MusicServiceTest has a browse test that walks children of the car roots: it checks a playlist's title and song order and that "CAR_ID_FAVORITE_RADIOS" contains "CAR_RADIO_uuid-1". It stops there. The only test that drives playback reaches into MusicService's private "sessionCallback" field by reflection, because Robolectric's media sessions do not dispatch to the callback. It then calls onPlayFromMediaId("2", null). That reflective lookup is a local in playsAMediaIdWithTheLibraryAsQueueAndPostsTheNotification, so no other test can use it.

I want the browse test to also cover "CAR_ID_RADIO". Its first two children should be "CAR_ID_RADIO_PLAYLISTS" and "CAR_ID_RADIO_COUNTRIES". After them come stations from the stubbed radio-browser. I should assert that there are more than two children and that every entry after the first two is playable with an id starting "CAR_RADIO_". I won't pin exact station ids, since they come from whatever the stubs return. Then I play the first station, radio[2], via the callback. To avoid copying the reflection code, I'll lift it into a class-level property, `controls`, with a getter. The getter re-reads the field each time, which is cheap, and keeps the field lookup out of construction. The playback test then just uses it.

The station starts asynchronously, so I'll reuse idleUntil. It should wait until RadioPlayerManager.getInstance(app).currentStation has a stationuuid that, prefixed with "CAR_RADIO_", equals the chosen media id. That pins the mapping from browse id back to station. RadioPlayerManager is likely a process-wide singleton, so I stop the radio afterwards; otherwise a playing station could leak into other tests. The test needs an import of com.example.radio.RadioPlayerManager.